The field that records whether the user is picking a profile picture or a signature is called `which`. That is the same name as the item index parameter of the dialog click listener where the signature option is handled. Inside that listener the field can only be set through a qualified `ContactInfoTab.this` reference, with a comment explaining why. This is easy to misread and easy to break. The field should have a name that says what it means and cannot be confused with the dialog index. The profile and signature pick, crop and save flows must behave exactly as they do now.

The fragment keeps an int field, `which`, that starts at 0. The profile picture click listener sets it to 0. The signature branch of a dialog's click handler sets it to 1. `startCropImage` reads it to choose the crop box: 233:300 for 0, 300:150 for 1, and nothing for any other value. The crop result handler reads it too. For 0 it decodes the file and scales it as a profile picture. For 1 it decodes the file and scales it to 300 by 150 as a signature.

The trouble is the dialog handler. Its callback parameter is also named `which` and holds the index of the tapped item. So inside that method, a bare `which` means the parameter, and the field is hidden. The code works around this by writing `ContactInfoTab.this.which = 1` and adding a comment. Anyone who drops the qualifier assigns to the parameter instead. Then the field keeps whatever value it had before, and the signature would be cropped at the profile ratio. The comment that says "which decides which crop ratio" is also hard to parse.

I could rename the listener parameter. But `which` is the usual name for that callback argument, and other listeners in the file probably use it as well, so the clash could come back. Renaming the field to `imageKind` removes the clash at its source. I also think about turning 0 and 1 into named constants or an enum. That is a larger change to the comparisons and would blur a pure rename. So I keep the int values and document them in a comment on the field. The rule that any value other than 0 or 1 starts no crop stays as it is.

The dialog handler needs the most care. Its own `else if(which == 1)` test still has to read the parameter, because it is checking the tapped item. I must leave that test alone. Only the assignment inside that branch becomes a plain `imageKind = 1`, and the comment about shadowing goes away. The earlier branch that shows the signature drawing view checks the parameter too, so it also stays unchanged.

Everything else is the field's readers and the prose that names it. That means the profile click listener, both branches of the crop result handler, the two comparisons in `startCropImage`, and its doc comment. It also includes the comment in the gallery result case 2 that explains why the crop ratio differs. Before I finish, I will search the whole file for any remaining bare `which`. Each hit should be either a dialog parameter or a leftover use of the field, and I need to sort them correctly. If any other inner class used the old field name, it would now fail to compile, which at least makes the problem visible.

A test should pin down the behaviour, not the name. Tapping the profile picture should start the crop with aspect extras 233 and 300. Choosing the second dialog item should start it with 300 and 150, even right after a profile pick has set the value to 0. That sequence is exactly what the old shadowing risked getting wrong. When the crop returns, a signature image should be scaled to 300 by 150. A profile image should go through the profile path, and a null path should still return early.